When the reminder runs on a Sunday on a device whose locale starts the week on Monday, as the UK locale does, the next alarm is not set for the following Monday at 16:00. It should be, whatever the device locale, so that reminders are not lost or scheduled for a time already past.

In CheckRecentRun, the branch for Sunday through Friday moves the firing time forward by calling set(Calendar.DAY_OF_WEEK, current + 1). That is locale-dependent. Calendar resolves DAY_OF_WEEK within the current week, and where the first day of the week is Monday, Sunday is the last day of its week. Setting MONDAY from a Sunday therefore probably lands on the Monday six days earlier, not the next day, so the alarm ends up in the past. The neighbouring branch already calls add(Calendar.DATE, 1). I use the same call for this branch too, because add rolls across week and month boundaries and does not depend on where the locale starts the week.

The test needs to pin down exactly this case. I set Locale.UK as the default, run the alarm calculation from a Sunday, and check that the result equals nextDayAt16() and falls on a MONDAY. Changing the default locale leaks into other tests, so I save Locale.getDefault() next to the saved time zone and restore it in tearDown.